The breed society Room tasks (delete-all, bulk insert, load) get their DAO from a holder class in an unrelated tasks package. The breed priority storage area should supply that DAO, so breed society work no longer depends on that separate holder.

Right now DatabaseRunnable casts its payload to DaoHolder and reads its dao field. That happens both in the delete-all branch and in the transactional bulk-insert branch, which goes through TransactionTask.task. The sibling classes InsertBreedSocietiesRunnable and LoadBreedSocietiesTask do the same. PriorityBreedDao already has mode 1, which reuses its fields: roomSingleton for the executor, and priorityBreedDao for the DAO the background tasks call. So I can use it as the owner and drop DaoHolder.

The catch is that its constructor currently fills priorityBreedDao with roomSingleton's priorityBreedDao(). The casts to BreedSocietyDao here would probably fail at runtime, so I change it to breedSocietyDao() and update the comment. The runnables keep their casts and behaviour otherwise. The begin/commit transaction flow stays the same.

The nominator task imports also move into the new package. Any remaining DaoHolder users still need a look. A test should check that deleteAll, insertAll in a transaction, and the ordered load all reach the breed society table through a mode-1 PriorityBreedDao.